On the sorted shop list screen, scrolling down to load more and then changing the sort (ranking, closest, most popular), clearing or running a keyword search, or coming back to the screen requests whatever page was last loaded. The new results get appended after the old ones instead of starting fresh. Also, when a pull-to-refresh comes back with no shops, the refresh spinner never stops. Any action that changes what the list shows should bring back the first page of results and replace the list. Every empty result should end any refresh or load-more that is in progress.

Right now every call to presenter.getShopList passes the field curpage as it stands. That happens in the three sort tab handlers, in the clear-search handler, in the resume path where point is read again from SPHelper, and in onActivityResult after a keyword comes back. Load-more probably increases curpage, so after one or more load-mores every one of these requests asks for a later page. The first sort handler even has a comment noting that the sorted result gets appended rather than replacing page 1. That is exactly the complaint. A new sort, filter or location means a new query, so it has to start at the first page.

The simplest fix is to set curpage to 1 just before each of those getShopList calls. I prefer that to changing the presenter's signature or adding a separate reset method. The paging state lives in this activity, and the calls already read it right there. I'll rewrite the first sort handler's comment so it says the list is replaced. I still need to check that the success callback replaces the adapter's data when curpage is 1 and appends only beyond that. Otherwise resetting the page number would just append page 1 again. The clear-search handler only sends a request when keyword isn't empty, and that guard stays as it is.

Separately, showNullList calls only refreshLayout.finishLoadMore. When a refresh returns nothing, the refresh header never finishes, so I'll also call finishRefresh there. Calling both is harmless whichever one was active. A test should pin down two things. After a load-more, switching to closest or most popular, searching, clearing the search, or resuming should request page 1 and show only those results. An empty response after pull-to-refresh should stop the refresh indicator and show rl_null_bg.